When a user picks a new start date for the love-day card, the card does not keep it. The picked day only replaces the value held on the screen and is never saved, so it probably disappears once the card is reopened. The rename dialog has the same fault. A picked start date should be stored the same way other edits to the card are, so that the day count it drives stays correct.

Today kind 3 of BrivaVikDateLambda reads the current DateSpan from viewModel.loveDays, copies it with the new day using mask 0xFFD so that only epochDays changes, and assigns the result straight to viewModel.brivaVik.value. That writes the card's in-memory value and probably nothing else, so the chosen date never reaches storage. I plan to keep the same copy and pass it to viewModel.runAction wrapped in e_2.A instead. The intent, as I read it, is that this action runs the card's save job (the doc comment will name it SaveBrivaVikJob), although the name e_2 itself is unclear. I would rather route the edit through the view model's action path than persist it from the callback. The early return when loveDays is null stays in place, and so does the date picker's limit of no day after today.

BrivaVikDialogLambda writes the renamed first or second name in the same way, so it needs the same switch to runAction. That keeps the mask values 0xFEF and 0xFFB. A test should open the card, pick a date or enter a name, and check that the stored DateSpan holds the new value once the main looper has gone idle.